The binding class for the gallery album create-or-modify screen cannot be built from its layout. It only has a constructor that takes already-found views, so every screen that uses it has to look up each view by hand. Several of its field names (nameEdit, backImage, coverImage, titleText, countText) also don't match the view IDs in the layout, which makes it easy to wire the wrong view. I want the fields named after the layout IDs: etAlbumName, ivBtnClear, ivCover, tvBtnCancel and tvBtnOk. I also want the usual ViewBinding inflate and bind entry points, so the screen can be set up in one call and fails clearly if a view is missing.

Right now ActivityGalleryPhotoAlbumCreateOrModifyBinding holds a FrameLayout root and eight child views. It has a constructor that assigns them and a getRoot that returns rootLayout, and nothing else. The caller has to inflate the layout and pass every child view in the right order. Several of those children are the same type, and the existing comment already warns that swapping photoList and albumList compiles but hands back the wrong list. The field names make this worse. nameEdit, backImage, titleText and countText describe guessed roles, while the layout's IDs are etAlbumName, ivBtnClear, tvBtnCancel and tvBtnOk. A "back" image is actually a clear button, and the "title" and "count" texts are cancel and OK buttons.

I will rename those five fields, and the matching constructor parameters, to the ID names so the binding reads like the layout. That includes coverImage becoming ivCover. photoList, albumList and actionText keep their names. The class doc comment mentions coverImage, so it has to say ivCover now.

For construction I am following the standard ViewBinding shape. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.activity_gallery_photo_album_create_or_modify with attachToRoot false, adds the root to the parent itself when attachToParent is true, and then calls bind. Putting all lookups in bind means inflated views and views that already exist go through the same path. A small generic find helper wraps findViewById and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. That turns a missing view into an immediate, named failure instead of a null that shows up later. I prefer one helper over eight hand-written null checks, and the generic return type lets each call feed its typed constructor parameter without explicit casts.

The edge cases need care. bind casts rootView straight to FrameLayout, so the layout's root element has to be a FrameLayout, which I still need to confirm in the XML. It also means bind should only be given the root of this layout. The R.id references for etAlbumName, ivBtnClear, ivCover, photoList, albumList, tvBtnCancel, tvBtnOk and actionText must all exist in that layout, or find throws when bind runs. The element types must also match the field types, or the implicit cast fails at runtime. Inside bind the arguments must follow the constructor order exactly. Because photoList and albumList are both RecyclerViews, and tvBtnCancel and tvBtnOk are both AppCompatTextViews, a swap there would compile silently. The three-argument inflate also assumes a parent is supplied whenever attachToParent is true; how callers use it still needs a look.

Other code has to change with this. Any activity or fragment that reads nameEdit, backImage, coverImage, titleText or countText on this binding must move to the new names, which I'll find by searching the project. The sibling bindings for event create-or-modify and the gallery video landscape screens are getting their own renames plus the same inflate and bind treatment at the same time. Their callers need the same sweep.

A test should inflate the layout through the new entry point and check that each field is non-null. It should also check that each field's view ID matches its name, especially photoList against albumList and tvBtnCancel against tvBtnOk. A second check should bind a root that lacks one of the IDs and assert the NullPointerException message names that resource.